On the tablet shutter grid, groups and individual shutters that happen to share the same id interfere with each other. When a group's value changes, an endpoint with that id can stop showing its new position, and the reverse can happen too. The position refresh has to keep the two apart so each tile shows its real position. Two smaller problems sit in the same screen. The change-request toast is built but never appears. The fragment also cannot be created without a list of shutter items, which the system needs when it recreates the screen.

Today the fragment tracks pending position changes in a single map, shutterValueList, keyed only by id. onValueChange records the current value the first time an id changes, whatever isGroup says. The refresh loop then asks RefreshEndpointTabletUtils.checkNeedRefresh with that same map for every item. When it reports true, the displayed position is left alone. Group ids and endpoint ids live in different spaces, so a group and a shutter can share a number. In that case an entry recorded for the group makes the endpoint tile skip its position update, or the other way round. The comment in onValueChange even notes that the map ignores the group flag. That is the cause.

The least invasive fix is a second map, groupValueList, used only for groups, with the existing map kept for endpoints. I could key one map by the id together with the group flag. But the helpers checkNeedRefresh and updateRefreshList take and return a HashMap keyed by Long, and they are probably used by other tablet fragments. Changing their signatures would ripple further than this bug needs, and that still needs a look. With two maps, both helpers stay untouched and I only pick the right map at each call site. The helpers return the updated map, so the result must go back into whichever field I passed in. Writing the group result into shutterValueList would silently bring the bug back. onValueChange also has to pick the map by isGroup before its containsKey check, so that a group entry does not block an endpoint entry for the same id.

groupValueList is reset in onActivityCreated next to shutterValueList, so both start empty each time. onValueChange already guards against a null map. I keep that guard by checking the selected map rather than always the endpoint map. The refresh loop passes the chosen map straight to checkNeedRefresh, exactly as it does today for shutterValueList. Whatever that helper does with a null map therefore stays unchanged for endpoints and now also applies to groups.

Two unrelated defects get fixed at the same time. In the change-request path the toast gets its gravity, duration and view set, but show() is never called, so nothing appears; I add the call. The fragment has only a constructor that takes the item list. The system probably needs a public no-argument constructor to re-instantiate fragments, so I add one that starts with an empty ArrayList. The list is then filled however the rest of the code supplies it, which is worth checking.

A test should give a group and an endpoint the same id. Calling onValueChange for the group must not cause the endpoint's refresh to skip its position, and the reverse must hold too. It should also check that a repeated change for one kind keeps its first recorded value. Beyond that, the fragment should be creatable with no arguments, and the request path should actually show the toast.